Saving an ad file first checks whether the row already exists by loading every ad file for the placement and language, then scanning that list in memory. The check should instead ask the database for the one matching row, and cleanly report "not found" without failing.

Right now the existence check calls selectAdFileList with the placement and AppPreference.languageCode, then picks the first entry whose id matches. That pulls a whole list just to answer a yes/no question. The DAO already has selectAdFileForId, which filters on id, placement and language in SQL, so I want to use it here. The catch is that it is declared to return a non-null AdFileSavedData. The whole point of this check is the case where the row is missing. So I make the return type nullable, and then the null branch that decides whether to insert can work on the result directly. The existing comment notes that the lookup uses the current app language rather than the entity's own language. I keep passing AppPreference.languageCode, so the rows matched are exactly the ones the old list filter matched.

Changing the return type affects every other caller of selectAdFileForId. They now get a nullable value, and each needs a look to see whether it should handle null or assert. selectAdFileForId2 is left as it is. A test should pin down three things: a lookup for an id with no stored row returns null and does not throw; an existing row is returned; and the save path still takes the insert branch only when that lookup returns null.